When an inspection upload fails and is waiting to retry, finishing another inspection wipes out that pending retry. The newly submitted inspection's upload takes its place, and the earlier inspection stays stuck as rejected until something else happens to pick it up. The same thing happens with action uploads. An inspector who keeps working through a bad connection can end up with earlier inspections that quietly never reach the server. Submitting new work must never drop an upload that is already pending or running. Every inspection that is waiting should still arrive.

Today QueueWorker enqueues the upload for the first queued item as unique work, named "INSPECTION_UPLOAD_WORK" for inspections and "ACTION_UPLOAD_WORK" for actions, with ExistingWorkPolicy.REPLACE. The comment says this keeps at most one inspection upload alive at a time. That is true, but REPLACE does it by cancelling whatever is already pending or running under that name. A retry that is sitting in ENQUEUED with a backoff is a pending request, so submitting a new inspection cancels it. The earlier row then sits at REJECTED with nothing scheduled for it.

I am switching both enqueues to KEEP. It gives the same one-at-a-time guarantee, but it leaves the existing request in place and drops the new one. I could instead chain the work with APPEND, but then a request that fails for good would probably block or cancel everything appended after it, and I don't want that. KEEP is enough as long as the surviving worker goes on to process the later queued rows after the retry succeeds. I have not seen that it does, so I still need to check it in the worker. I also need to update the comment next to the enqueue.

For the tests, the rejection test should submit a second inspection while the first one's retry is ENQUEUED and assert that both end up UPLOADED. The permanent-422 case then moves to a third inspection. Because uploaded rows leave the device, the local id can be reused, so I select the row for that inspection by the highest id. The server should now hold two received inspections rather than none. In the I/O error test, the first inspection should be UPLOADED once the second one's retry is pending. These waits need longer timeouts, since they include the backoff.